The private setup method that registers click and other listeners is misspelled "initEven" in FinancingPaySubmitFragment and across many other fragments and MainActivity. The name reads like a typo and hides what the method does. It should be spelled correctly everywhere, with no change in behaviour.

In FinancingPaySubmitFragment, onCreateView calls initEven for the wandebao layout when mFinancingType is 5. For the other layout it probably reaches initEvenOfFinancing, which calls initEven and then sets the coupon layout's click listener. initEven itself only sets mPayBtn's click listener. Nothing is broken. The name is simply the truncated "initEven", and the same helper sits in the same form in LoginFragment, EditBankFragment, LogoFragment, MainActivity and other screens. So I'm renaming it to initEvent in all of them together, so the convention stays consistent. A one-off fix would leave the codebase split between two spellings.

Each method is private, so only same-class call sites need updating. Comments that mention the old name, as in LogoFragment and FinancingPayFragment, also need editing. I'll leave initEvenOfFinancing alone for now and keep the change to the exact initEven name, even though it shares the stem. No test is needed beyond compiling, since call order and listener wiring stay the same.